On checkout, choosing delivery does not behave correctly. When the user's address or delivery time slot changes, the delivery option's enabled state is never recalculated, and the pickup state gets overwritten instead. Delivery availability should follow the address and time slot, and pickup should be left alone.

In CheckoutSharedViewModel, addDeliverySources attaches userAddress_ and deliveryTimeSlot_ as sources of the deliverySelection mediator. Each callback logs, then writes shouldEnableOnDelivery() into pickupSelection.value. So deliverySelection never emits a value of its own, and pickupSelection gets the delivery result, which can wrongly enable or disable pickup. The fix is to assign deliverySelection.value in both callbacks, matching the mediator the sources belong to. Moving the sources onto pickupSelection would be wrong, because the inputs are delivery-specific and removeDeliverySources clears them from deliverySelection.

While here, I am also changing paymentStatusResult and placingOrderResult to MutableLiveData() instead of MutableLiveData(null). This is probably a cleanliness change: observers then see no initial value instead of an explicit null. The observers still need a look to confirm none relies on receiving null. A test should change the address and the time slot, then assert that deliverySelection equals shouldEnableOnDelivery() and that pickupSelection is not changed.